The consul heartbeat scheduler creates its own single-threaded executor and never shuts it down. When the Spring application context closes, that worker thread keeps running, which can keep the JVM from exiting and leaks threads when contexts are refreshed or restarted. This happens for example in tests or embedded setups. The heartbeat thread should stop when the bean is destroyed. It also should not by itself hold a shutting-down process alive. Heartbeat scheduling and removal of individual instances should keep working as they do now.

Right now the constructor builds a ConcurrentTaskScheduler around Executors.newSingleThreadScheduledExecutor() inline. That thread comes from the default factory, so it is non-daemon, and nothing keeps a handle on the executor. The class only stores the TaskScheduler, which has no shutdown method. Cancelling individual futures in the remove path stops one heartbeat, but the thread itself never stops. So after context close the JVM can hang or the thread lingers.

I'll keep the ScheduledExecutorService in its own final field so I can reach it later. I'll have the class implement DisposableBean and call shutdownNow() in destroy(), so Spring tears it down with the context. shutdownNow rather than shutdown is the right call. Per the existing comment, retry sleeps can run inside a heartbeat task, and shutdownNow interrupts a running task instead of waiting on it. Queued periodic runs get dropped, which is the point anyway. As a backstop for when destroy isn't invoked, for instance if the object is built outside a container, I'll make the thread a daemon through a factory that wraps Executors.defaultThreadFactory(). This keeps the default naming and priority and only flips the daemon flag. I'm not switching to a Spring-managed ThreadPoolTaskScheduler, because that would change construction and the ConcurrentTaskScheduler wrapper already fits.

Edge cases: destroy may be called after some heartbeats were already removed, and shutdownNow on an already-shut executor is harmless. A test should verify that destroy leaves the executor shut down, and that scheduled heartbeats no longer fire afterwards.